The DAO classes in the vivinomodels package declare their column properties with an unclear type, e_2, imported from g00. They should use greenDAO's standard Property type, so that queries and builders work against the library's API and the classes read like normal greenDAO DAOs.

StoryDao's Properties class defines Id, Text and Wine_image_id as e_2 instances. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, and the type comes from g00.e_2. That constructor signature is the one greenDAO's Property takes, so the fix is to import org.greenrobot.greendao.Property and retype each field. The ordinals, classes, names and column strings stay exactly as they are. I don't want a local alias or a wrapper here. The DAOs already extend EntityDao and use greenDAO's Database, so the property type should come from the same library.

The same swap applies to MerchantDao, TopListDao, VintageDao, UserDao and probably the other DAOs in the package. Any code still importing g00.e_2, or calling its methods on these fields, needs a check. Query code likely uses members such as eq or columnName on these properties, and those names must match what Property offers. A test should build a query on StoryDao.Properties.Id and confirm that the column name and ordinal are unchanged.